The habit mapper is hard to read because its local variables and parameters have meaningless names. The day-parsing method takes a parameter called `str`. The cursor-mapping code holds the preferred-days column in `string3` and the habit type column in `string2`. Anyone reviewing or debugging how a habit row becomes a `Habit` has to trace each value back to its column to learn what it means. I want these names to say what they hold, so the mapping logic reads clearly. Behaviour must not change: the same columns are read, the same checks run, and the same exceptions and messages are produced.

Today `parseDays` takes a `String str`, splits it on commas with `StringsKt.split`, and keeps only the parts that exactly match a `HabitDay`. In the cursor-mapping method, the value of the `preferred_days` column lands in `string3`. It is null-checked with `Intrinsics.checkExpressionValueIsNotNull` and passed to `parseDays`. The `type` column lands in `string2`. That value is null-checked under the label "typeTechnicalValue", then given to `HabitType.Companion.fromTechnicalValue`. If that returns null, an `InvalidCursorException` is thrown wrapping "Unsupported habit type : " plus the value. Otherwise the same `string2` is passed into the `Habit` constructor after `user_id`. The only problem is the names. `string2` and `string3` carry no meaning, and their numbering doesn't even follow the order in which they're read.

I'm going with a pure rename. `str` becomes `preferredDays`, `string3` becomes `preferredDays`, and `string2` becomes `typeValue`. Using `preferredDays` for both the parameter and the local ties the parsed value to its column name. For the type I considered `typeTechnicalValue`, since the null-check label already uses that wording. I chose the shorter `typeValue`, which still states what it is. I am not restructuring anything else. The call to `fromTechnicalValue` still only serves as a validity check, and the raw string, not the enum, is still what goes into `Habit`. Changing either of those would alter behaviour, and this is meant to be readability only.

Edge cases stay exactly as they are. The string literals passed to the null checks ("getString(cursor, HabitTable.PREFERRED_DAYS)" and "typeTechnicalValue") must stay byte-for-byte the same, because they appear in exception messages. The "Unsupported habit type : " message text also stays unchanged. I need to update every use of each renamed variable: the `parseDays` call, the null checks, the type lookup, the exception concatenation, and the constructor argument. A missed reference would either fail to compile or, worse, refer to a different variable. Nothing outside this file should depend on local names. The parameter name of `parseDays` is not part of the Java binary signature, so callers are unaffected. If anything calls it from Kotlin with named arguments, that would need a look, though that seems unlikely.

Existing tests should pass unchanged, and that is what matters here. A test worth having maps a cursor with duplicate and unknown days in `preferred_days` and asserts that they fold into the expected set. A second case uses an unrecognised `type` and asserts that an `InvalidCursorException` is thrown with the same "Unsupported habit type : " message.